The test helper that launches the app through the splash screen and returns MainActivity just waits a fixed second before handing back control. MainActivity's resume reloads every feed in the background, and a fixed pause doesn't guarantee that work has finished. So tests can see stale or half-loaded feeds. The helper should return only once that background reload has landed.

Right now the launch helper in Phone builds MainActivity from the splash screen's next started activity, runs setup(), and then calls settle(1000). On resume, MainActivity reloads every feed in the background, probably through AsyncTask. A fixed one-second settle is a guess. On a slow run the reload may not have posted its results yet, and on a fast run the full second is wasted. Raising the number only moves the race somewhere else.

My plan is to wait on the work itself. AsyncTasks queued with execute() run one after another, so I can queue a no-op AsyncTask that flips a flag in onPostExecute. Then I use the existing waitFor, with a generous 60000 ms limit, until the flag is set. When the flag is set, every task queued before it has finished its background work. A short settle(300) afterwards lets the main looper process whatever the earlier onPostExecute calls posted. I'll make the helper public so other tests can call it after triggering reloads themselves. A test should pin down that the feeds are populated when the launch helper returns.